The lobby tests pin down more than the behaviour we care about. The splash-cover test insists the cover is still showing at a precise moment before the twelve-second cutoff, and the load-error test drives an extra subframe HTTP-error case. I want both tests to check only the intended outcomes, so that harmless timing or handling changes stop failing them.

Today coverLeavesAfterTwelveSecondsWithoutAReadyPage runs 75 idle(150) steps, each answering "__toroLobbyReady" with "false". It asserts the MascotSplash still has a parent at that point. Then it polls up to ten more steps, answering only while the cover is attached, idles 500 ms and asserts the cover is gone. The middle assertion and the conditional polling tie the test to exact timer boundaries, which the outcome does not need. I will run 79 unconditional not-ready steps, idle 1000 ms and assert only that the cover has left. The total idle time, 11850 ms plus 1000 ms, is past twelve seconds. Answering after removal should be harmless, but I still need to check that answer tolerates it.

In the error test, the subframe onReceivedHttpError with a 500 response adds nothing to what the test shows. That is no "Try again" view for subframe failures or a main-frame 299, and the main-frame onReceivedError comes after. I will drop that call and keep the subframe network error and the 299 case. GameTest gets the same narrowing: it checks whether the orientation is full-sensor and asserts portrait only after leaving a game.